The shared test helper that lifts the finger from a SeekBar always lifts it at the middle of the whole view, wherever the drag ended. On release the bar jumps to that spot, so a test cannot check that what gets stored on release matches the position it dragged to. Releasing should happen at a chosen position along the track, so slider tests can check the stored value.

At present `press` puts the finger down at the left padding and moves it to a fraction of the track, which is the width minus both paddings. But `release` sends ACTION_UP at `bar.getWidth() / 2f`. A SeekBar takes the x of the up event as a final tracking position, so progress moves to roughly the middle of the view. That is not even the middle of the track when the paddings differ. Any listener that saves in `onStopTrackingTouch` then stores that value and not the dragged one. The new theme test drags `iconCornerSeekBar` to 0.4, expects progress 20, and wants the value kept on release, so the lift point has to match the drag.

I give `release` a fraction argument and route `press` and `release` through one private helper that turns a fraction into an x on the track. The down event still lands at `x(bar, 0)`, which is the same left padding as now, so `press` behaves as before. I choose not to have `release` remember the last pressed fraction. An explicit argument keeps the helper stateless, and it lets a test lift somewhere else on purpose. Every existing caller of the one-argument `release` will no longer compile, so each one needs a look and must pass the fraction it pressed to. A test should check that the progress after release equals the dragged progress, and that the stored theme value matches it.